The callbacks in RiskTipsFetcher and in its nested RiskTipsListener interface use meaningless parameter names like p1 and p2. That makes it hard to tell which argument is the request serial number, which is the error code and which is the result array. Give these parameters descriptive names, with no change in behaviour, so the class is easier to read and to implement against.

RiskTipsFetcher implements ResultListener. In onError and onResponse, the first argument is passed to requestRouter.checkReqSn, so it is the request serial. onError forwards its ErrorCode to listener.onData. onResponse takes a RecordTable array: it reports "结果解析错误" when the array is empty, and otherwise looks at the first table. I'll name these reqSn, errorCode and results. In RiskTipsListener, onData gets errorCode, onRiskTips gets tips and onError gets message, because it receives either the parse-error text or rd.getHeader().

I'm renaming only and not restructuring the logic. The null checks on listener and the length check stay exactly as they are. Java parameter names don't affect overriding or callers, so implementers of RiskTipsListener need no changes. I'm using the same names as SurveyBase so the convention is consistent. No new test is needed. Existing behaviour, such as an empty results array producing the parse-error message, should still pass unchanged.